When JMS destination resource properties are compared, a left property whose same-object counterpart is not first in the right list is wrongly dropped. Unrelated right entries are discarded as well, and "right missing" is reported for the wrong cases. Every property should be paired with its true counterpart, and only genuinely unmatched ones should be reported as missing on the right.

In the resourceProperties branch, the inner loop over rightList calls CompareUtil.isSameObject for the current left element. On the first right element that is not the same object, it removes both left and right from their lists, sets matchFound to false and breaks. So the search never reaches a matching right entry further down the list. It also throws away an unrelated right entry that some other left property may need. Afterwards, "right missing" is recorded only when matchFound is true, which is the reverse of what it should be.

I want a non-match to do nothing except log a trace, so the loop keeps scanning. The existing "same object found" path stays as it is. The missing-right check should fire on !matchFound, which probably means no same-object right element turned up. The same loop shape exists in several sibling compare classes, and they need the identical fix. A test should cover a right list whose matching property is not first, a left property with no counterpart, and a property present on both sides that must not be flagged as missing.